Across the activities, and in ZoneMode in particular, the code uses bare numbers where Android provides named constants. Dialog click handlers are marked with a raw API level of 11. Shared preference files such as "MyPref_user" and the per-user file are opened with a literal 0 for the mode. Readers have to know what 11 and 0 mean, and lint complains about it. The code should state its intent in the framework's own named values while behaving exactly as it does today. It is a readability and consistency cleanup, not a behaviour change.

Today ZoneMode annotates the positive and negative `onClick` handlers in both of its confirmation dialogs with `@TargetApi(11)`. Its `onCreate` calls `getSharedPreferences` twice with a mode of 0: once for "MyPref_user", which supplies the language and the current user name, and once for the file named after that user, which holds the zone data and "PhoneNo". The code works, but the numbers carry no meaning on their own. Lint also prefers the named constants, so these spots probably raise warnings.

My fix is to swap each literal for the constant it stands for. `Build.VERSION_CODES.HONEYCOMB` is API level 11, and `MODE_PRIVATE` is 0. The compiled result is therefore identical. No preference file changes its access mode, and no handler changes its target level. I considered removing the `@TargetApi` annotations, since AlertDialog's builder and the listener don't obviously need API 11 on this minSdk. That would be a judgment about the minimum SDK, though, and I want no behaviour or lint-scope change here, so I keep the annotations and only name the level. In an Activity `MODE_PRIVATE` resolves through Context inheritance without an import. `Build` needs `android.os.Build` imported.

The same pattern repeats across the app. OtherSettingActivity, VoiceActivity and UssdCode carry the same dialog annotations. MainActivity, LanguageActivity, CodeRemoteActivity and StartActivity open "MyPref_user" with 0. SerialCheckApp is not an Activity and calls `appContext.getSharedPreferences`, so it has to qualify the constant as `Context.MODE_PRIVATE`. The Context import there still needs a check. Other files probably need the same sweep, and I should grep for `getSharedPreferences(` with a literal 0 and for `@TargetApi(` with a number to catch the rest.

There is little to test because nothing observable changes. The useful check is that the project still compiles after the new imports. Beyond that, a test should pin down that preferences written before the change are still read back after it: the same "language", "user" and "PhoneNo" values come out of the same files. That confirms the mode really is the same private mode as before.